The news list in the teacher app opens an article by building its page address over plain http. The detail page should load over https, like the rest of the app's traffic. Opening a news item from any screen should reach the same https page.

Right now the item click handler in NewsActivity builds the address itself. It joins an http scheme, the teacher-api host and the news info path, then adds AppInfo.getLoginToken() as the token and the item's getId() as news_id. It passes that string as the "url" extra to WebActivity, with the title "新闻资讯". The scheme is hard-coded in that string, so WebActivity gets whatever it is given. My guess is that the http form either fails to load in the web view or is redirected by the server. Either way, the page should be requested over https.

The smallest fix is to change the scheme in the literal and keep the query exactly as it is. I could pull the base address into a shared constant, but FindFragment builds the same address in two places of its own. So for now I change all three call sites in the same way and keep the behaviour the same everywhere. Other places that build addresses to this host still need a look. A test should click a news item and check that the intent for WebActivity has a url starting with https and still carries the token and the item's news_id.